The RecyclerView adapters name the parameters of onCreateViewHolder p0 and p1, which says nothing about what they are. In MineCountryAdapter and its sibling adapters, these should read as the parent view group and the view type, so the view-type branching is easy to follow.

In MineCountryAdapter, onCreateViewHolder takes p0 and p1. It checks p1 against TYPE_ITEM_COUNTRY_CODE and passes p0 as the root when inflating phone_code_country_item, or phone_code_bigletter_item for other types. The opaque names hide that p1 is the view type and p0 is the parent. I rename them to parent and viewType, which match what they are. Behaviour does not change: the same comparison, the same inflation through the stored context, and attachToRoot stays false. Kotlin only warns when an override's parameter names differ from the superclass, and no caller depends on these names.

I apply the same rename to the other adapters. In MallPointsShopCarItemAdapter I also replace the literal 1 with POINT_SHOP_CAR_ITEM and update the comment that tied the constant's value to that literal. MinePhoneCodeSelectedAdapter inflates through parent.context. There is nothing new for a test to pin down beyond confirming that each view type still inflates the same layout.